If the app goes to the background while a traced cut is still being processed, it can crash when the cut finishes instead of showing the confirm screen. Rotating the phone also resets the screen and loses the cut or confirm step. The stamp should come out right, the confirm screen should be there on return, and it should survive rotation. The stamp's bounding crop also seems one pixel short on its right and bottom edges.

When the background task finishes, onPostExecute already uses dismissAllowingStateLoss for the progress dialog. It then still calls ft.commit() to replace the container with FragmentConfirmCut. If the activity has already saved its state, that commit probably throws, so the user never reaches the confirm screen. Switching to commitAllowingStateLoss fits the dialog handling. The confirm fragment is then in the manager when the activity resumes. I'll widen the existing comment to cover both calls. The other half is in ActivityCut: onCreate runs initViews() every time. After recreation it would probably push a fresh cut screen over the one the fragment manager restores, so I only call it when savedInstanceState is null.

While here, the trim takes endX - startX by endY - startY. If endX and endY are the last painted pixel indices, as seems likely, that drops a column and a row, so I add one to each. The test should trace, then pause, save and stop the activity while the task runs. It should wait for FragmentConfirmCut and check that it is resumed after start and resume. Then it should destroy the activity, rebuild it from the saved Bundle, and confirm the fragment is restored.